The violet theme uses color schemes with vague names, ThemeColors3 for dark and FluxColorScheme2 for light. That makes it hard to tell which palette belongs to violet. The violet option should have clearly named dark and light schemes, matching how GREEN pairs with GreenDarkScheme, so the theme mapping reads plainly and is easy to maintain.

createTheme picks a color scheme from the ComposeTheme value and isDarkTheme. For VIOLET it builds ThemeColors3 in dark mode and FluxColorScheme2 in light mode. Those names say nothing about violet, so it is unclear whether they are violet-specific or shared with other entries. GREEN already uses a descriptive dark scheme, GreenDarkScheme. I want violet's two schemes to be named VioletDarkScheme and VioletLightScheme, and createTheme should construct those in its VIOLET branch. Either renaming the existing classes or defining new violet classes works; both give a readable mapping.

The other branches stay as they are. I still need to check where ThemeColors3 and FluxColorScheme2 are defined and whether anything else references them, so nothing breaks or is left dangling. The colors should not change. A test should pin down that VIOLET with dark true yields VioletDarkScheme and with dark false yields VioletLightScheme.